The username login screen builds its widgets with local names that say nothing about what they are: textViewTips, textView1, textViewTips2, textView2, linearLayout2, and buttons called rightBtn and leftBtn. The left/right names don't even match what the buttons do. In addLanguageView there is a second, unrelated linearLayout2. This makes the login code hard to read and easy to get wrong, for example by passing the wrong field to login. The names should describe each view's role. Nothing visible or behavioural on the screen should change. This is part of a broader naming cleanup across the login and registration screens.

Today the createView method of UsernameLoginActivity builds its widgets in order. First comes a bold label reading "Username", held in textViewTips. Next is the username EditText, textView1, then a bold "Password" label, textViewTips2. The password EditText, textView2, sits in a FrameLayout next to a visibility toggle ImageView. The confirm button calls login(textView1, textView2). A horizontal LinearLayout, linearLayout2, holds two TextViews. The one called rightBtn opens PhoneLoginActivity, and the one called leftBtn opens UsernameRegisterActivity. Later, the "account" string from the arguments is written into textView1. Separately, addLanguageView declares its own linearLayout2 to hold the language icon and label, and that row opens LanguageSelectActivity.

The problem is only naming. Numbered names like textView1 and textView2 force a reader to scroll back and see which field is which. That matters at the login(...) call and inside the visibility toggle, where a swap would be a real bug. rightBtn and leftBtn describe position rather than purpose. rightBtn is added first, with its right margin, and carries Gravity.START. leftBtn is added second and carries Gravity.END. So the names are arguably backwards as well as uninformative. Having linearLayout2 mean two different things in two methods adds to the confusion.

I'll rename by role. textViewTips becomes usernameLabel and textView1 becomes usernameText. textViewTips2 becomes passwordLabel and textView2 becomes passwordText. linearLayout2 in createView becomes buttonsLayout, rightBtn becomes phoneLoginBtn, and leftBtn becomes registerBtn. In addLanguageView, linearLayout2 becomes languageLayout. The label/Text suffix pairs fit the convention the register screen already half-uses, with usernameTextView and nicknameText. The register, password and phone login screens are being cleaned up in the same pass, so the project ends up consistent. I considered promoting the EditTexts to fields, as the register screen does with nicknameText. That would change their scope and lifetime for no benefit, because they are only used inside createView and its anonymous listeners. They stay local and final.

The edge cases are about capture and completeness. passwordText is used inside the anonymous OnClickListener for the visibility toggle. It must stay final (or effectively final), so I keep the final modifier on both EditTexts. Every reference has to be updated:
- the setTransformationMethod calls and the setSelection/getText().length() call in the toggle;
- the login(...) call in the confirm listener;
- the setText(account) call near the end of createView.

I also must not touch the unrelated imageView, textView, frameLayout and linearLayout names. The outer linearLayout stays as-is because it is the method's main container and the name is used throughout.

Nothing outside this class should depend on these locals, since they are all method-scoped. Still, I'll let the compiler confirm there are no stale references. I'll leave all layout parameters unchanged: margins, sizes, gravity, colours, the LengthFilter(20), setMaxEms(16), input types and IME options. That way the rendered screen is identical. I won't change string resources or the order of addView calls either.

A test doesn't need new assertions about names. What matters is that behaviour is pinned. Tapping the toggle should switch the password field between masked and plain text and keep the cursor at the end. Confirm should pass the username field first and the password field second. The "account" argument should prefill the username field. The two bottom buttons should open the phone login and register screens respectively. A successful build plus a quick manual pass over those interactions should cover it.